The presenter factories in the injection modules, WebViewPresenterFactory among them, rely on the unclear types `i.a.a` and `e.a.c`. They should be written against the standard Dagger and javax.inject APIs so readers and the injection framework see ordinary, recognisable provider factories.

Today WebViewPresenterFactory implements the type `a<WebViewPresenter>` imported from `i.a.a`. Its static `create` asks `PresenterModule.createWebViewPresenter` for a presenter built from the `RealisticoRepository`, passes it through `c.f` from `e.a.c`, and returns it. From the way it is called on a freshly provided value, `c.f` is probably a non-null check, and `a<T>` is probably the provider interface. Their names say nothing, so I plan to use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` instead. That keeps the same contract: a null from the module method still fails.

The instance `get()` still always throws, and the rest of the class stays as it is. The sibling factories (QrCode, Splash, Detail, Capture, Tutorial, Gson, Context and others) need the same two import swaps and the same interface change. Any field still typed with the bare `a` probably needs a look once that import is gone. A test should check that `create` returns the module's presenter and throws when the module returns null.